When a vCenter connection fails at the transport level, the client quietly switches HTTPS connections to TLSv1 and tries again. Any such failure triggers this, even an unreachable or misspelled host, and the switch affects HTTPS connections the process makes afterwards. The caller then sees the retry's result rather than the original error. I want transport failures reported as they happen, with HTTPS connections left on TLSv1.2 and no silent downgrade.

Both connect paths in ServiceConnection work the same way today. The path that logs in with credentials and the path that reuses a session cookie each wrap _vimPort.retrieveServiceContent in a catch of ClientTransportException. That catch calls VCenterUtils.trustAllHttpsCertificates("TLSv1") and retries. The first path also prints a message claiming the server doesn't support TLSv1.2, but the exception doesn't show that. A DNS failure or refused connection produces the same exception. Per that method's doc comment, the call makes HTTPS connections use the given protocol, so one bad hostname probably leaves the process on TLSv1. The catch also relies on com.sun.xml.internal.ws.client.ClientTransportException, an internal JDK class.

I could narrow the catch to handshake errors, but I'd rather drop the fallback in both places and let the exception propagate. Then the import goes away too. ServiceInstance probably wraps it in a RuntimeException whose message still names ClientTransportException; that needs a check. The VCenterUtils doc should stop listing TLSv1 as an accepted protocol. SSLComm has the same pattern: tryMoreConnection retries with older versions after a handshake failure. It should trace the IOException instead and keep rc 205, and only fall back when the runtime lacks the protocol. The tests should check that a connection to an invalid vCenter host reports ClientTransportException and that the default SSL socket factory still enables TLSv1.2. They should also check that a failed SSLComm handshake against a plain socket returns 205 after exactly one connection attempt.